The model download and model picker screens still depend on the old inference model type, the old progress state type and a registry list under a misleading name. The rest of the app now routes these through the download manager, the small-language-model info type and the shared model registry. Case 1 (download/load) and case 3 (model selection) of the anchor lambda need to use the current types, so that the screens compile and work again. The model list must come from the registry's model collection, and selection must still be matched by file name.

HandleAnchor is a Function2 that switches on a case index, and each case casts its captured fields to concrete types. Case 1 casts modifier to OrtModel, argument to ModelDownloadManager and content to o2_2. Case 3 casts modifier to OrtModel. Case 3's card loop walks ItemRegistry.CompositionLocal as a List of LocalModel. The callers that build these lambdas now pass a ModelDownloadManager as the first capture and an SlmModelInfo as the second. The progress holder is an l1.e1_2, not an o2_2. If the casts are left as they are, the lambda throws ClassCastException the first time it composes. The registry list is now exposed as ItemRegistry.models; ModelCatalog already reads it through all, models and languageModels.

I will keep the local variable names (ortModel, downloadManager, scope) and change only the cast types, the imports and the registry field the loop reads. Renaming them would touch every use further down the case bodies. That churn risks mistakes and gains nothing at runtime, even though the names now read oddly against their types. I could route through ModelCatalog.models instead of ItemRegistry.models, but the loop already imports ItemRegistry and the two fields point to the same list, so I use the registry directly.

The selection logic stays unchanged. It matches selectedModel's fileName against each entry's fileName and still needs a non-null LocalModel in selectedModel. I still need to check that every creation site for cases 1 and 3 passes arguments in the new order and types, and that the l1.e1_2 value really is the progress holder the body reads. A test should render the model picker with a few registered models and check that exactly one card is highlighted, the one whose fileName matches. It should also drive the download case with an SlmModelInfo and confirm it composes without a cast failure.